The quiz screen for a set of questions has several faults. If the player presses Next on the last question without choosing an answer, the result screen opens anyway. Scores and the question counter are static and are not cleared when the screen starts, so a new set or a rotated screen can begin with old counts. Leaving the quiz through Next or Back also leaves the quiz screen on the back stack, so pressing back can return to a stale quiz. The last question should require an answer, and every set should start at zero. Leaving the quiz should not let the player come back to it.

Today onNextClicked only checks answered inside the lives<questionSetEnd branch. When lives equals questionSetEnd, the else branch starts medieval_result right away, so the last question can be skipped. correctCount, wrongCount, answered and currentQuestion are static, and only onBackPressed resets them. onCreate sets lives from the selected set but leaves the counters alone. A new activity instance, for example after a rotation or after reaching the results through Next, keeps whatever the last run left. Both onNextClicked and onBackPressed start the next activity without finishing this one, so it stays on the back stack.

I'll add an answered == 0 branch ahead of the final else. It shows the same "Choose Your Answer" toast the inner branch uses, and the results open only after an answer is chosen. The two exits get finish(). I'll reset the four statics in onCreate right after lives is computed, so every entry starts clean. I could instead clear them only when the results screen opens, but then a rotation or any other re-creation would still inherit stale values. Resetting in onCreate covers every path. The catch is that a rotation in the middle of a set also resets progress. I accept that to keep the change small. The doc comments on currentQuestion and onBackPressed need updating. The physics, eco and modern quizzes carry the same pattern and get the same treatment.

A test should check three things. Pressing Next on the last unanswered question shows the toast and stays on the quiz. Once the question is answered, the results open and back does not return to the quiz. A fresh onCreate starts with zero counts and question 1.